The onboarding pager is moving off the old screen-size helper onto our own screen utility. That utility only knows the screen's long side and the real height, so callers can't get the plain width or height. They need both, and a choice between sizes with the navigation bar included or excluded.

The screen utility today reports the long side of the screen and has a private getRealHeight that reads real metrics from the default display. There is no public way to get width or height in pixels. OnBoardingPagerAdapter sizes its preview from getScreenWidth(context, false) and getScreenHeight(context, false), previously taken from ScreenUtils, so the same two-argument calls have to exist here. With that in place the adapter's screen-size calls only need their import and class name switched.

I'll add getScreenWidth and getScreenHeight, each taking a boolean real. Both share one private helper that fetches the default display and fills a DisplayMetrics with either getRealMetrics, which includes system decorations, or getMetrics, which does not. This keeps the call shape the adapter already uses. getRealHeight could probably reuse the same helper later, but I'm leaving it alone for now. A test should check that real=true is never smaller than real=false on a device with a navigation bar.